On the My Orders page all four tabs show the same combined order list, because the swiped-to page never filters anything. An empty list also shows a blank page, never the empty-state view. Each tab should list only its own order type: all, VIP, training and certificate. A tab whose orders have loaded and came back empty should show the empty state. A tab still loading should stay blank rather than flash "no orders".

OrdersPage's HorizontalPager builds the same LazyColumn over state.orderList for every page and ignores the page index. A private PagerScreen composable already does the right thing. It switches on the index, shows EmptyState only when a list is non-null and empty, and otherwise renders that list with orEmpty(), so an unloaded null list falls through to an empty LazyColumn. It reads fields named firstTabOrders through fourthTabOrders, and because it is private, OrdersPage can't call it.

Rather than rewrite the filtering inline in the pager lambda, I'll make PagerScreen internal and have the pager call PagerScreen(state, page). I'll also point it at fields named for what they hold: allOrders, vipOrders, trainOrders and certificateOrders. Positional names tie the data to tab order and read poorly. OrderViewState probably needs those fields renamed, and the view model needs to fill each one separately, and I still need to check both. I'm keeping the null-versus-empty distinction as it is, since it is what prevents the empty state while loading. Index values outside 0 to 3 match no branch.

OrdersPage is being rearranged at the same time, with the tab row and top bar inside the content and the refresh area padded below them. Its OrderItem, which printed the raw toString, comes out of that file, and I need to confirm that PagerScreen still resolves an OrderItem. A test should check that each page index renders only its own list. It should also check that an empty list shows EmptyState and that a null list shows neither EmptyState nor items.